On the speed-up screen, most seekbar steps make the exported clip drift out of sync. The video speeds up by a different amount than the audio, so the sound and the picture end at different times. Only a couple of steps line up. Every step from normal speed up to 4x should speed both streams by the same factor, so the result stays in sync. Separately, leaving this screen, or the MP3 extraction screen, while work is still scheduled should not leave that work running after the screen is gone.

The switch on `binding.sppedUpSeekbar.getIntProgress()` pairs a `setpts` video filter with an `atempo` audio filter. The audio tempo rises by 0.25 per step, from 1.0 to 4.0. The video multipliers, though, fall in an arithmetic pattern: 0.875, 0.75, 0.625 for steps 1 to 3, then 0.46875 down to 0.28125 for steps 5 to 11. They are not the reciprocals of the tempo. At step 1, for example, the audio plays at 1.25x while the timestamps only shrink to 0.875, which amounts to about 1.14x. The two streams come out with different lengths. According to the comment, only step 0 (1 with 1.0), step 4 (0.5 with 2.0) and step 12 (0.25 with 4.0) are true inverses.

The fix is to divide the timestamps by the same factor that `atempo` uses, written as `setpts=PTS/1.25`, `PTS/1.5` and so on. I prefer the division form over precomputed decimals. Values like 1/1.75 or 1/2.25 do not terminate, and rounding them reintroduces a small drift. The division form also makes the pairing with the tempo value obvious on each case. I could derive both strings from the progress value instead of keeping the switch. But the switch already handles the out-of-range fallback to normal speed, and keeping it limits the change to the wrong constants. I also update the comment to state the invariant.

There is a second, unrelated issue. `onDestroy` releases `exoPlayer` but never clears `handler`, so any runnable still posted (probably a progress or seekbar updater) can fire after the activity is destroyed. It would then touch a released player or dead views. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything queued. `ExtractMP3Activity` has the same pattern and needs the same line. Other activities that post to a handler probably need a look too. Whether the bundled ffmpeg accepts `atempo` values above 2.0 in a single filter also still needs a look, since that affects the higher steps.

A test should check, for each step 0 through 12, that the setpts divisor equals the atempo value. It should also check that an out-of-range index yields `setpts=1*PTS` and `atempo=1.0`. Ideally, an exported clip at a mid step such as 3 or 7 should have audio and video durations that match. It is also worth checking that destroying the activity leaves no pending callbacks on the handler.